The cursor code hard-codes its fetch directions and cursor flag bits as bare numbers: 0, 4 and 5 for fetch directions, and 4, 8 and 0x1000 for flags. A reader has to trust comments to know what they mean, and one comment already names 0x1000 as the "hold" flag when the code treats it as updateable. I want every one of these places to use the symbolic names the API already defines, with no change in behaviour. That way a mismatch between a value and its meaning is visible at a glance and cannot drift silently.

Today CursorManagerImpl calls capi.doFetch with literal direction codes. It passes 4 with rowPos for an absolute fetch, 5 with rowPos for a relative fetch, and 0 with displacement 0 for both plain next-row fetches, including the one that passes irow as the seed. The flag checks are also literal. bindName rejects flags where (flags & 0x1004) == 0x1004, isReadOnly tests bit 4, and isScrollable tests bit 8. CursorImpl.define repeats the 0x1004 check. StmtCursor strips 0x1000 before merging control flags and switches on 0 through 5 to build a trace string. Only the comments say what any of these numbers mean, and the StmtCursor comment calls 0x1000 the hold flag while the surrounding code treats it as updateable.

The fix is to use the named values. For fetch orientation I'll use MiStatement.NEXT, ABSOLUTE and RELATIVE, which means importing informix.api.direct.libmi.MiStatement here. For flags I'll use READONLY, UPDATEABLE and SCROLL, which CursorManagerImpl can refer to unqualified and StmtCursor reaches as CursorManager.UPDATEABLE. I'd rather reference one existing source of truth than add private constants in each class. Private copies would just move the literals around and could drift apart again. The combined check becomes (flags & (READONLY | UPDATEABLE)) == (READONLY | UPDATEABLE). That keeps the "both bits set" semantics instead of collapsing into a single-bit test. The StmtCursor comment gets corrected to say updateable.

The main risk is that a named constant doesn't carry the value the literal had. Before relying on them, I need to confirm that NEXT is 0, ABSOLUTE is 4 and RELATIVE is 5. The trace switch in StmtCursor also needs PRIOR as 1, FIRST as 2 and LAST as 3. On the flag side, READONLY must be 4, SCROLL 8 and UPDATEABLE 0x1000. The switch also requires the MiStatement values to be compile-time constants, or it won't compile, so that is worth checking too. The irow seed fetch keeps direction NEXT. Only the spelling changes there, not the call.

Other files need the same treatment so the codebase stays consistent. CursorImpl.define has the duplicated invalid-flags check. StmtCursor has both the flag stripping and the orientation switch, and its "DOUBLE RED ALERT!!!" default branch stays as it is. Elsewhere in the project there may be more literal fetch codes or flag masks that still need a look, but I won't assume where.

Since the change is meant to be behaviour-neutral, tests should pin down the existing behaviour. bindName and define must still reject a flag value with both the read-only and updateable bits set and accept either bit alone. isReadOnly and isScrollable must return true exactly when their bit is present. The absolute, relative and next fetch paths must still hand capi.doFetch the same direction codes as before. A trace-level run through StmtCursor should print the same orientation names for each direction.